The address manager no longer compiles against the current code. The Daum-account check iterates over an account collection that is not what this class calls it. The logging in addAddresses reads item name and email in a way that does not fit AddressItem. The address stream applies the scheduler helper through an unclear operator call. The class needs to build again so address updates keep flowing.

Three spots in AddressManager are out of step with the code around them. The Daum check inside lock.read loops over accountList, but the collection is named accounts. The INFO log in addAddresses reads item.name and item.email, but AddressItem exposes getName() and getEmail(). The address stream chains .g(RxHelper.applyScheudlerObservable()), and .g is not a standard Observable operator. Since the helper returns a transformer, the call should be compose. The related files make the same kind of fix, such as onNext in place of emit and getKey() in place of logKey(). So I'm fixing each reference to match what exists rather than adding aliases or changing other classes.

Behaviour should not change. The loop still breaks on the first Daum account. The log still joins the items with reduce, and reduce throws on an empty list, so callers must still pass a non-empty addressItemList. I'm leaving that guard as it is. The scheduler transform should apply as intended. A test should check that isDaum turns true when any account is Daum. It should also check that addAddresses reaches an AddressDataSource's saveAddresses and does nothing for any other source.